The UniversalMessaging queue job has tests for normal delivery and for a broken destination that retries. Nothing checks what happens when a guaranteed queue's channel is already at its configured maximum size. Events that do not fit should go to the queue's local fallback instead of being lost or blocking the caller. Once the channel drains, every event should still reach the audit destination. A regression test should pin down both the overflow and the final delivery, so that later changes to the queue or logger code cannot silently drop audit records.

The test setup builds a single configuration with two guaranteed UM queues. UmQueue writes to AuditDir, and UmBroken points at a Broken destination with two retries and a 10 ms backoff. Each queue has its own logger. The existing tests log an order record and wait for its message id to appear under logs/umdir, or they exercise the retry path. Nothing puts a queue under size pressure, and the overflow path, where a full channel diverts events to the local queue, is probably untested. I will add a third guaranteed queue that also targets AuditDir but has a max-size of 1, plus a logger for it. A tiny limit lets two records show the overflow with no bulk logging.

The hard part is filling the channel reliably. Background workers read from the channel, so a record logged normally is usually consumed before the next one arrives, and the test would pass or fail depending on timing. The logger returned by the provider can be cast to IWmFailableDestinationLogger, which has setFailFast. I want to call pushContext, turn fail-fast on, and give the workers a short sleep so they finish their current reads and hold, as the comment in the test says. Then the first record fills the one slot and the second one has nowhere to go. The sleep is a heuristic. I still need to confirm that fail-fast really stops the workers from taking new events, not only from retrying. Otherwise the counts can drift.

While the channel is full, I assert exactly one event in UmSmall and one in the queue admin named UmSmall-LOCAL. That naming convention for the local fallback is what I expect the admin to expose, and I should check it against the queue admin code. Fail-fast has to be switched off in a finally block. Otherwise a failed assertion leaves the shared logger stuck and breaks later tests in the class.

After the reset, I wait for FULL-2 in the audit output and assert that the same output also contains FULL-1. That proves the local event was replayed and not just counted. I pass the output as the assertion message so a failure shows what was actually written. This needs a static import for assertEquals and an import for the failable-logger interface. No production code changes.